The blob delete and "add server" actions in the Blossom media screens act on the wrong URL form. Adding a server registers the item's raw stored URL instead of the URL the user actually sees. Deleting derives the blob hash with a generic URL helper instead of the Blossom service's own notion of a blob hash, so some blobs may not be matched. Both actions should work from what is shown and follow the service's hashing rules.

In the add-server branch of DeferredAction, I currently take blossomMediaItem.url and hand it to settingsRepository.addServer or the other path. The user picked an item from what the UI displays, and displayUrl is the field that probably reflects it, so I switch the read to displayUrl and leave the isBlankOrNull branching as it is. I still need to look at how displayUrl is computed so I know whether it can differ from url in ways addServer cares about, such as a trailing path or a mirror host.

In the delete branch, the hash currently comes from BlobUrls.extractHash(str3). I want it to come from BlossomService.blobHashOf instead, so the hash for deletion is computed the same way the service computes it everywhere else. The null guard stays: when no hash is found, the Function3 is not called, and the existing comment describes that. The comment still names extractHash, so I should update its wording. The DeleteMode choice between MIRRORS and EVERYWHERE is unchanged.

A test should check two things. A URL that blobHashOf rejects must lead to no call of the Function3. A URL it accepts must lead to exactly one call, carrying that hash, the original string and the chosen mode.